The data-binding implementation classes register their id-only views in `sViewsWithIds` using `R.ViewIds.*` references. That is not how the project's resource ids are normally referenced, so these classes need to point at the regular view ids. Otherwise the bindings won't compile or won't resolve their views.

In LayoutPaynumPayBindingImpl the static block fills `sViewsWithIds` with `R.ViewIds.idcard_no`, `R.ViewIds.tv_num` and `R.ViewIds.name`, mapping them to slots 3, 4 and 5. The comment says the root, tvXz and the button take slots 0 to 2 by tag. Resource ids for views normally live in `R.id`, and it is unclear what `R.ViewIds` is meant to be. The lookup keys should be the same ids the layout declares, so I'll reference `R.id.idcard_no`, `R.id.tv_num` and `R.id.name` instead. I won't add some alias class, because that would only hide the mismatch.

Slot numbers stay untouched, because the constructor casts depend on them. The same pattern shows up across many sibling binding classes, including LayoutFaceVerificationBindingImpl, PopSelectSalaryBindingImpl and the item and popwindow bindings, so all of them switch to `R.id` together. Anything still using `R.ViewIds` elsewhere probably needs a look. A test should inflate the layout and confirm that idcardNo, tvNum and name are bound to non-null views of the expected types.